The category collection screen's layout-type factory methods, `defaultCategoryType()`, `forwardSixType()` and `forwardTwelveType()`, name call sites rather than layouts, and the category adapter's API is being consolidated. The search holder should open the collection in the staggered layout, load channels through the shared adapter API, and keep its behaviour.

Today the search holder's category click calls `AppRouter.openCategoryCollection(0L, CategoryCollectionActivity.defaultCategoryType())`. In `CategoryViewHolder`, the 6-channel case uses `forwardSixType()` and the 12-channel case uses `forwardTwelveType()`. Those names say where the call comes from, not what the screen shows. The layout types are becoming properties named for the layout: `staggeredType` and `linearType`. For the search click I pass `staggeredType`. This matches the 6 case, which also maps to staggered. I am probably right that `defaultCategoryType()` returned that same value, but I still need to check that in the activity so the behaviour holds.

The `CategoryAdapter` is also dropping `setChannels` in favour of what looks like a shared `replaceData` method. I keep the explicit `notifyDataSetChanged()` call unless `replaceData` already notifies; that needs a look. Any other callers of the old names must be updated too. A test should check that each entry point sends the expected layout type to `openCategoryCollection`.